When the connect screen finds a player, the Remote screen can open twice. This happens when a second scan, or the reconnect-on-start attempt, finds the same player after the first one has already opened it. The user then lands on a duplicate Remote. Exactly one Remote should open per connection.

Right now openMain in ConnectActivity always starts MainActivity and then finishes itself. More than one path can reach it. A scan can find the player at an address above the configured start, then a second scan can find it again. With reconnect_on_start set, the reconnect and the scan can both succeed. The second call runs after finish() has already been requested, so a second Remote gets stacked. The simplest fix is to return early when isFinishing() is true. The first success always finishes the activity, so that flag already marks "a Remote has been opened" without adding a separate boolean field.

The test should cover both routes. One case uses a player at an IP other than the default start with reconnect off. The other uses the MPC IP with reconnect on and the saved host, type and password in prefs. Each case checks that one MainActivity starts, waits a little longer, and then checks that no second started activity appears.